The phone-clean screen labels its ring and "已用" figure as used storage, but both actually show the free share: with 32 GB used of 128 GB the ring reads 75%. The screen also breaks where numbers are written with other digits, such as Arabic (Egypt), because the rounded percent can't be read back as a number. Both values should reflect used space under any locale.

PhoneCleanActivity reads the storage totals from StorageQueryUtil and computes `remaining = total - memory_card_size_use`. It then divides remaining by total, rounds the result with `String.format("%.0f", …)` and parses it back with `toFloat()`. It also passes remaining to FileSizeFormatter for the "已用…" text. So the ring, the percent label and the size text all show free space under a "used" label. On top of that, String.format follows the default locale. Under ar-EG it produces Arabic-Indic digits, which `toFloat()` probably can't parse, so opening the screen would likely fail there. The fix is to work from `memory_card_size_use` directly and to format with Locale.US, keeping the existing round-then-parse step and the zero-total guard that leaves the ring at 0. The example comment has to change to 25%, and the size text should format `used` instead of `remaining`.

In the test, I compare tv_percent against used/total computed from `root.getTotalSpace()` and `getFreeSpace()`, with a 1-point tolerance to absorb rounding. I also extract the GB figure from tv_all and check it against used bytes within 0.1. A second test runs under the `+ar-rEG` qualifier and checks that the percent text is ASCII digits ending in ".0%".